The date range picker's callback still expects the selected range as a Kotlin Pair, while the range it should hand to the activity is moving to a different pair type. The callback needs to accept and forward that type so selecting a range keeps working.

Right now DateRangeInvoker is a thin Function1 wrapper. Its invoke casts the incoming Object to kotlin.Pair and passes it, together with the stored activity, to DateRangePickerActivity.onRangeSelected. The class comment says the argument must be a Pair or the cast throws. Since the range is moving to Pair2, that cast no longer fits. Probably onRangeSelected's parameter and whatever produces the range need to use Pair2 too. I could convert a kotlin.Pair into Pair2 inside invoke, but that adds logic to a class whose only job is forwarding. I'd rather switch the cast and keep it a one-line pass-through.

I'll refer to Pair2 unqualified, so it has to resolve from this package or through an import. I still need to check where it lives. The kotlin.Pair import becomes unused and goes, and the doc comment is updated to name Pair2. The behaviour at the edges stays the same: a null argument passes the cast, and any other type still throws ClassCastException. Beyond this file, onRangeSelected's signature and every caller that invokes this Function1 need to be checked to make sure they supply Pair2. A test should check that a Pair2 argument reaches onRangeSelected unchanged, and that passing a kotlin.Pair now fails with the cast exception.